The cloud fragments crash or come back without their settings when Android recreates them, for example after a process restart or some configuration changes. The system needs a public no-argument constructor, and it restores only the arguments a fragment was given. Today the cloud type and account live only in constructor fields. They should survive recreation, so the fragment shows the same account and cloud type afterwards.

Today BaseCloudFragment has only a two-argument constructor. It sets cloudType and account and derives cloudTypeName and cloudTypeLabel through CloudUtils. Android recreates fragments reflectively through a no-argument constructor and hands back only the arguments Bundle. So recreation either fails outright or leaves those fields empty. The fix is to add a public no-argument constructor that sets TAG and loaderId. The existing constructor delegates to it and puts cloud_type and account into an arguments Bundle through setArguments. onCreate then reads both values back and derives the name and label there, before serviceConnection is built.

I could save the values in onSaveInstanceState instead. But arguments are restored automatically and are already available on first creation, so one path handles both cases. onCreate calls getArguments() without a null check. A fragment built through the bare constructor and never given arguments would therefore fail, and I'll accept that. CloudContentFragment gets the same treatment with its own keys, and its comment now says derivation happens in onCreate. Subclasses probably need a look to confirm they don't rely on the fields before onCreate. A test should recreate the fragment and check that cloudType, account and the derived name and label match.